SwipeBaseActivity is cluttered with explicit boxing and casts: Long.valueOf, Boolean.valueOf, .longValue() calls, and (float) and (long) casts. The click-throttling and keyboard-hiding checks are hard to read as a result. The code should be tidied into plain idiomatic Java that relies on autoboxing and normal numeric widening, with no change to behaviour. That makes future edits to the touch and click logic safer.

clickGapFilter stores the last accepted click time in a Long. It compares the current time against it, using a gap of CLICK_GAP_RESPONSE (500 ms). It returns false when the difference is strictly less than the gap and otherwise records the new time and returns true. Every step boxes or unboxes by hand. The touch-outside check in the keyboard helper casts each int bound to float before comparing against event.getX() and getY(). None of this ceremony changes anything. Java unboxes Long for the subtraction and widens the int gap to long. It autoboxes boolean returns to Boolean, and it promotes int to float in mixed comparisons.

I'll keep the field and return types as Long and Boolean rather than switching to primitives. Callers probably depend on clickGapFilter returning Boolean, and that is a wider change. The comparisons stay strict. The first call still passes because clickGapTime starts at 0. A border touch still counts as outside. A test should check that a second call within 500 ms is rejected and one at 500 ms or more passes. It should also check that touches exactly on an edge of the field return true.